Duncan's chat voice lines and cues are silent in normal play. Talking to him can still spawn an XP orb and, when the right conditions hold, change his happiness, but the happy sound, the toast sound on reset and the talk sound during the cooldown never play when the interaction is handled on the server. Sounds should play whichever side runs the chat logic, as the nested client and server branches already intend. Sapphire, Sigma and Thompson the frog have the same problem and should behave the same way. Without these sounds the characters feel unresponsive.

In DuncanChatProcedure, every sound block is wrapped in `world.isClientSide() && world instanceof Level _level`. Inside, it checks `_level.isClientSide()` again. If true, it calls `playLocalSound` with `neighborly:duncan_happy`, `ui.toast.in` or `neighborly:duncan_talk`. Otherwise it takes an else branch, which is probably the server-side call that broadcasts the sound to nearby players. Because the outer condition already requires the client side, that else branch can never run. When the procedure runs on a server level, which is where the XP orb is added and the player variables change, no sound plays at all. The server code is there but is shut out by a redundant check.

The simplest fix that matches the code's own structure is to drop `world.isClientSide()` from the outer condition and keep only the `instanceof Level` pattern match. The inner `_level.isClientSide()` check then picks the side. I'd rather do that than split into separate client and server helpers or move sound handling elsewhere, because the two-branch shape is already there and is used the same way in the sibling procedures. Sapphire, Sigma and Thompson have the same outer guard in front of equivalent inner branches. Sigma and Thompson order theirs as `!_level.isClientSide()` first with `playSound(null, BlockPos.containing(...))`. I'll make the same one-condition edit in each. I'll also update the Sapphire comment, which currently says sounds play only on the client, so it says sounds play on either side. Other chat procedures may repeat the pattern and still need a check.

One edge case matters. If this procedure is ever triggered on both the logical client and the logical server for the same interaction, the interacting player could hear the sound twice: once from `playLocalSound` and once from the server broadcast. Whether the triggering entity event fires on both sides needs a look. If it does, the client path may need to be limited. Non-`Level` world accessors still skip the sound, the same as before. The particle, XP orb and happiness logic is outside these blocks and stays the same.

A test should call the procedure with a server level and assert that the happy sound is emitted at the given coordinates for the reward path. It should also assert the toast sound for the reset path and the talk sound for the cooldown path. A client-level call should still reach `playLocalSound`. The tests should also confirm that XP orbs and happiness increments are unaffected. Ideally they also check that a single interaction produces the sound only once for the player.